The list-click and dialog handlers in the history screen still use meaningless generated parameter names (arg0, arg1, arg3). The click handler also repeats the row's id lookup into throwaway temporaries only to log it. The code should read clearly and match the cleanup being done elsewhere in the app. Behaviour must not change: the same id reaches MeanActivity, and the same value is logged.

In HistoryActivity the item click handler takes AdapterView<?> arg0, View arg1, int position, long arg3. It sets ListModel.TableId from listModels or searchModel at position, depending on which branch applies. Each branch then builds a string s1 of spaces, fetches getId() a second time into temp1, and logs s1 + temp1. The second lookup gives the same value that was just stored in ListModel.TableId, so I can log "   " + ListModel.TableId directly. That drops the duplicate call and the local variables, and the logged text stays identical. It is also the exact form MainActivity's handler is taking on. The delete-history dialog's onClick(DialogInterface arg0, int arg1) should become dialog and which, the conventional Android names.

I'm deliberately not touching the interstitial call, the intent setup, or the condition that chooses between the two lists. Renaming parameters can't alter behaviour because none of the old names are referenced in the bodies. There is no real logic to test here. A quick check should confirm that tapping a row in both the unfiltered and filtered states still opens MeanActivity with the correct word. The log should still show three spaces followed by the id, and the delete dialog should still clear history.